The order detail screen's header buttons are styled through unreadable single-letter calls such as `h(...)` on the button view. `VerticalLineSpan` is imported from a package that differs from file to file. It is hard to tell what each call does, and the span's location is inconsistent across the codebase. The order detail adapter should call the view's descriptively named styling methods and use the shared span location. The rendered colours, labels and button tags must stay as they are.

In the header binding of `OrderDetailAdapter`, each action button gets its outline colour through `button.h(color)`, followed by `setTextColor` with the same colour, a label and a numeric tag. The unpaid branch sets grey for "取消" (tag 12) and green for "去支付" (tag 20). The cart branch picks grey or green depending on `headerItem.inCart == 1`. The name `h` says nothing about what it does. The file also imports `VerticalLineSpan` from `lib.common.app.view.chat`, while other adapters import it from other packages.

Other call sites use `h(...)` with the same role next to `setTextColor`: KnowledgePointPopup pairs it with the border colour, and LiveFilterAdapter uses it for the stroke. That tells me it sets the stroke colour, so I replace it with `setStrokeColor`. I keep the argument order and values identical so the grey and green outlines, texts and tags do not move. I switch the import to `app.view.span.VerticalLineSpan`, which is the path the other adapters are moving to. I also need to check that the span class resolves there, and that no stale import of the old path is left in this file.

The fill, stroke-width and corner calls (`f`, `a`) change to `setSolid`, `setStrokeWidth` and `setCorner` in the other files, so the whole `SuperTextView` API should be renamed consistently. A test should cover both branches, the unpaid case and the `inCart` yes/no case. It should check that the stroke colour, text, text colour and tag of `button1` and `button2` match the current values, and that the `wxInstalled` visibility rule still applies.